There are several duplicate LogMessageBuilder helpers living in different packages, and each one names its starting method differently. The result is inconsistent call sites and scattered imports. All log and toString string building should go through one shared builder with a single, uniform entry point.

The toString here builds its text through shared.strings.builder.helper.LogMessageBuilder.begin, seeded with super.toString(). Then it appends groupId, verCode, groupOwnerId and groupName. Other classes depend on sibling copies that do the same job: common.util.string.builder, app.log and util.text. Those copies expose start, startWith, create or begin, and the helper this file uses also has joinPair. Every one of these entry points simply hands back a StringBuilder seeded with a prefix, so keeping four helpers gains nothing and causes confusion. I'm settling on a single app.util.LogMessageBuilder with newBuilder as the one entry name. I'd rather do that than pick one of the old names, because none of them is dominant and each suggests slightly different semantics.

In this file only two things change: the import and begin becoming newBuilder. The output has to stay exactly the same. Every other call site needs the same treatment, including joinPair becoming appendPairToString. Once nothing depends on the old helper classes, they can probably be removed. A test should assert that the toString output is byte-identical, with the super.toString() prefix first and the fields in the same order.